The cart continuation error paths build maintenance errors with a `maintenanceInfo` argument on `ApiResult.Error`. Other callers already pass this payload as `data`. Maintenance details from the 503 and meta-based paths should reach the generic error payload, so callers can read them the same way everywhere.

Right now `postCartsContinuation` builds `ApiResult.Error` in two maintenance cases. One has `type = 3` with `errorResponse`, `message` and the decoded `maintenanceInfo`. The other has `type = 2` with `code = rootData.meta` and `maintenanceResponse.info`. Both pass the info through a `maintenanceInfo` named argument. The login repository already passes it as `data = maintenanceInfo`, and the error type is moving toward that single generic field. So the dedicated parameter is out of step and probably will not compile once it is dropped. I am renaming the argument to `data` and leaving the values and `type` codes unchanged. I am not keeping an alias, because that would leave two places to read the same info.

The bookmarks continuation in `ShopApiClient` has the same two call sites, so it needs the same edit. `MaintenanceResponse` is read as `info` here and in login, not `maintenanceInfo`. Anything that consumes `maintenanceInfo` on the error still needs checking. A test should check that a 503 response and a maintenance meta response each produce an error whose `data` holds the decoded info, with the expected `type`.